Several UI tests start the app as a returning user by writing the "ab.first.run" flag into the app's shared preferences, applying settings and launching the host. Each does this in its own way. One shared way to start a returning user, optionally with settings, keeps the tests consistent and shorter.

In QuranPagesActivityTest, aPageTurnIsRememberedAndResumeReturnsToIt commits "ab.first.run" as true through the class's prefs and then calls Host(out = {}).launch(). HelpActivityTest and HomeActivityTest do the same. CustomerSupportActivityTest, OfferPageActivityTest and AdsOnScreensTest write the flag to "Quran_Smile_Pref" directly, and some of them call setSetting before or after the launch. This is the same setup copied around with small differences, so if the preference name or key ever changes, every copy has to change with it.

I am adding a launchReturningUser helper to the launcher package next to setSetting. It commits the flag, applies any key/value settings before the launch, and then returns the launched Host. I am not keeping a private home() in AdsOnScreensTest, because that is exactly how the copies drifted. CustomerSupportActivityTest currently sets the support email after the launch. Moving that before the launch needs a check that the mail still goes to the configured address. In this class I only replace the two setup lines and the import. Since prefs is probably still used by other tests here, it stays. The existing assertions on page, surah and resume cover the behaviour.